The writing-practice welcome screen has no way to show how many chats the user has left. The activity reads nothing from the "chat_left" intent extra, and returning from the searching screen loses the count. The welcome screen should show the right count whenever it appears.

Right now WritingPracticeActivity's getArguments only calls super.getArguments() and its initViewState is empty. The nav host starts the writing graph without any arguments, so the welcome fragment cannot know the count. My plan is to give the welcome destination a required chatLeft argument and read it through navArgs. The activity reads the "chat_left" extra into vm.chatLeft, defaulting to 0, and then calls setGraph on the NavHostFragment's controller with WritingWelcomeFragmentArgs(vm.chatLeft).toBundle(). I do it this way, rather than having the fragment read the activity intent, so the start destination gets its arguments the normal way. The same Args class then also covers the trip back from searching. For this to work, the graph probably must not be set automatically from the layout.

The searching screen's cancel button and back callback also go to the welcome screen. They need to pass vm.chatLeft through the generated Directions instead of a bare action id. I'm also scoping the back callback to viewLifecycleOwner. A test should open the activity with chat_left 3 and check that the screen reads "Chats left: 3", then check that the count is still there after cancelling a search.